Scripts that call facebookadoRetrieveInsights or facebookadoCreateInsightSchema cannot run: the registry only mentions these operations in a comment and never registers them. Insights tables such as PageAndPostInsights should return rows, and the insight-schema procedure should produce a schema and its result row.

Right now OperationRegistry registers facebookadoSelectOperation and coreInstallLicense. A comment claims the insights operations are registered there too, but no register call exists for them. So any table or procedure script that invokes them fails when it looks up the operation. I'll register facebookadoRetrieveInsights with an ExecutionContext that goes to InsightsQuery.executeQuery, and facebookadoCreateInsightSchema with a RequestContext that goes to InsightSchemaCreator.createSchema. facebookadoGetAccessToken and the CreateAdInsightsReport procedure, also named in that comment, still need a look.

The schema creator builds a row, and the procedure's script expects that row to be pushed. So the registration lambda calls context.commitRow() after createSchema. If createSchema throws, for example on a missing OAuth token or Location, no row is committed and the error surfaces.

Tests should check that a PageAndPostInsights query returns its rows with their RowNumbers, that a scripted table such as InsightsByStoryType queries correctly, and that a schema created into a temporary Location can then be queried.